The list adapter keeps its own copy of the label list alongside the one it hands to its ArrayAdapter parent. The rows should read their text from the adapter's own data, so the labels stay in line with whatever the adapter itself holds.

At the moment CustomList passes `web` to the ArrayAdapter constructor and also stores it in a private field. getView reads the label through `web.get(position)`. That gives two references to the same data. If the adapter's contents are changed through ArrayAdapter methods, those changes can stop showing up through the private field. For example, ArrayAdapter may keep a separate list when filtering. The text would then come from a list the adapter is no longer using. The fix is to drop the field and read the label with `getItem(position)`, so the text always comes from the parent's current data.

`imageId` stays a separate list indexed by position, because ArrayAdapter knows nothing about it. It can still fall out of step with the labels if items are added, removed or filtered. I'm leaving it alone for now. Since the field is private, no other code should need changes. A test should check that each row shows `getItem(position)` and the image at the same index.